During a live call, the minutes-remaining figure is worked out from the wrong cost field, so the low-balance prompt and the "never runs out" case do not match what the call actually costs per minute. Remaining time should come from the call's real per-minute cost.

When `hasPendingSync` is set, `PresentTimerHandler` works out `leftMin`. If the per-minute cost is zero, it sets `Integer.MAX_VALUE`. Otherwise it divides `AccountHelper`'s gems balance by the cost using integer division. Today both the zero check and the divisor read `perFineTimeCost`. That field probably does not carry the live per-minute price for this presenter, so the result can be wrong. I plan to read `currentEmojiIndex` in both places instead, since that is where the cost probably lives. Its name is unclear, and I should confirm where it gets assigned.

The zero check and the division have to use the same field. If they differ, a zero cost could reach the division. I am not adding a separate guard, because the existing branch already covers the zero case. The surrounding presenter code, such as `VideoChatFragment` using `presenter.account` and `logUserConnectFailed`, probably needs to move along with this, and I still need to check the other callers.

A test should pin three cases. A zero cost gives `Integer.MAX_VALUE`. A balance of 250 at a cost of 100 gives 2 and triggers the prompt. A nonzero cost never divides by zero.